The clear-cache interstitial loader is written against opaque, unreadable type and method names for the ad SDK and the Kotlin runtime, such as e.h.b.c.a.z.a, g.s.a.l_2 and g.s.b.g_2.e. Nobody can tell which ad call or callback is meant, so the class is hard to maintain or check against the SDK documentation. It should use the public Google Mobile Ads and Kotlin runtime APIs by their real names, behave exactly as it does now, and expose its singleton accessor under the standard Kotlin name `Companion`.

Today `loadInterstitial` takes a context, a `callBack` and a `Dismissed` function. It null-checks all three through `g.s.b.g_2.e`, reads the ad unit id from `R.string.clear_cache_interstatial`, builds a request and starts a load. The load callback has two methods. `a` takes an error object, increments the static `loadCount`, calls `loadInterstitial` again while the count is below 3, and logs `ad.b` and `ad.c()`. `b(Object)` casts its argument to the ad type, stores it in `interstitialAd`, calls `callBack.a(ad)`, and then passes a `ClearCacheDismissListener` to `interstitial.b(...)`. The logic reads fine, but none of the names say which SDK calls they are.

I can map each name by its role. `e.h.b.c.a.z.a` is the interstitial ad with its static load, so it becomes `InterstitialAd.load`. The builder and request become `AdRequest.Builder` and `build()`. The callback base becomes `InterstitialAdLoadCallback`: `a` becomes `onAdFailedToLoad(LoadAdError)` and `b` becomes `onAdLoaded(InterstitialAd)`. The error's `b` and `c()` become `getMessage()` and `getCode()`. The listener setter becomes `setFullScreenContentCallback`. On the Kotlin side, `l_2` becomes `Function1`, `m_2` becomes `Unit`, `.a(...)` becomes `invoke`, `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.c` becomes `checkNotNull`, and the constructor marker `e_2` becomes `DefaultConstructorMarker`.

I am doing a straight renaming rather than a wrapper that keeps the old names, or a rewrite into idiomatic Kotlin. A wrapper would keep the confusion, and a rewrite would risk changing the retry and callback ordering that the sibling loaders depend on. The splash, setting-back and splash-interstitial loaders get the same mapping, so all of them read alike. The static field `companion` becomes `Companion`, matching Kotlin's convention for the companion object. `SplashAdLoader` gets the same rename, while `SettingBackAdLoader` keeps lowercase `companion`. Any Java or Kotlin callers that reach `ClearCacheInterstitialLoader.companion` probably need updating, and I still need to search for them.

Behaviour must not drift. The retry condition stays `++loadCount < 3`. The counter is still static and still never reset here, and I am not touching that in this change. The field is still assigned before `callBack.invoke`, and the dismiss listener is still attached afterward. With the typed `onAdLoaded` signature the cast to `InterstitialAd` is now redundant. It is harmless, so I will leave it rather than reshape the method. The log strings keep their wording, including the "spalsh" spelling.

Other pieces have to follow. `ClearCacheDismissListener` must now be a `FullScreenContentCallback` and accept `Function1` parameters, or the setter call won't compile, so it probably needs the same treatment. `SingletonAccessor.getInstance` and anything that builds the accessor with `null` should compile unchanged against `DefaultConstructorMarker`. Callers that pass lambdas typed with the old function interfaces also need a look.

A test should check four things. Passing null for any of the three arguments throws. A failing load retries until `loadCount` reaches 3 and then stops, and it logs the SDK message and code. A successful load stores the ad in `interstitialAd` before `callBack` sees it. Finally, the ad receives a full-screen content callback whose dismissal runs the reload path with the same `callBack` and `Dismissed`. I would reset `loadCount` between cases, since it is shared static state.